When a notification is posted, the island ignores it: only removal is handled. A newly posted notification should appear first, replacing an older one from the same app, and the island should show it prominently for a while before falling back.

NotificationControl already keeps a notifications list and has removeNotification. That method drops at most one entry, the first whose package name matches, and ignores null. There is also a checkNotificationRunnable driven by handler. Nothing handles a newly posted StatusBarNotification, though, so new arrivals never reach the island. I want an add path that mirrors the remove path. It clears every entry from the same package, not just the first one, so the list never holds duplicates. It puts the new notification at index 0, and then it raises priority to 60 through dynamicCallback.manager and calls showView.

For timing, I cancel any pending checkNotificationRunnable before posting it again 10 s later. That way a burst of notifications extends the display instead of stacking timers. Then I refresh through dynamicCallback. The listener service probably needs to call this from its posted callback, and that still needs a look. A test should pin down three things: same-package replacement, that the new entry sits first, and that only one timer is pending.